Several HomeFragment fields have names that say nothing about their purpose. The banner ad unit ID lives in `defaultText`, and the banner view is called `adHelper`. Other fields, such as `lastTag` (the location filter) and `pendingView`, are unclear as well. Readers keep misreading the ad-loading and filtering code. The fields should carry names that describe what they hold, with no change in behaviour.

Today the banner listener builds an AdView and stores it in `host.adHelper`. It sets the ad unit ID from `HomeFragment.defaultText` only when that string is non-empty, trimming it first. It then clears `adLayout`, adds the view, loads an AdRequest and shows `adsBottomMargin`. Nothing is broken. The trouble is that `defaultText` reads like placeholder UI text, when the settings listener actually stores the trimmed ad unit ID there for the "banner" ad type. The names, not the logic, are the problem. So I'll do a pure rename: `defaultText` becomes `bannerAdUnitId`, `adHelper` becomes `bannerAdView`, and `lastTag` becomes `regionFilter` in the posts filtering. While I'm in the field declarations I'll also rename `pendingView`, `savedOffers` and `favorites`. I'll leave the conditions, trimming and ordering exactly as they are, and update the comment that names the old field.

Every reference has to move with the rename. That covers the ad settings listener, the posts listener, the test that resets the static in `@Before`, and probably other files that touch the old names, which I still need to check. Because the field names change, a missed reference will fail to compile rather than misbehave silently. I'll also need to look at any reflection or string-based access that refers to these fields, since the compiler won't catch those. The existing tests should pass unchanged apart from the renamed static. It's still worth pinning down that an empty `bannerAdUnitId` leaves the ad unit unset while the banner is still added and loaded.